Two bugs in Play's hint handling. After using the "show place" hint, the word view does not redraw right away, so the hint stays invisible until something else repaints it. Also, letters the player has tapped are saved and restored on return. That can bring back stale input, including after the game completes and restarts at puzzle 1. Hints should show at once, and only real progress should persist.

When SHOW_PLACE is used, Play saves state and calls wordView.showHint(), then closes the hint window. Nothing invalidates wordView, so the placement hint is not drawn until another redraw happens. I'll invalidate it right after showHint(). In HintsTest I'll use Robolectric's shadowOf on the first WordView, clear its invalidated flag before the hint, and assert both hasShownHint() and wasInvalidated() straight after using it.

onPause currently writes selector.getWordState() into WordLink.wordState whenever there is a selector and the level isn't completed. That saves tapped letters, which probably explains why a restarted game can come back with stale input. I'll drop that save, and in give-letter move the wordState save into the runOnUiThread block before checkForSuccess(), so given letters still persist. PlayTest should expect an empty current word after relaunch. After GameComplete restarts, it should show puzzle 1's first word and an empty keyboard.